The dialog view holders keep their bound item in `mItemData` and cast it back to the concrete type on every read, for example `((DialogItem) mItemData)`. The settings dialog's menu holder does this in nearly every line of its bind and click code, and the options and clips dialogs do the same. This clutters the code and means a wrong type is only caught when the app runs. Each holder should read its item directly, with the compiler checking the item's type. How the dialogs look, select, log and dismiss must not change.

Today `showItemData` stores the incoming `DialogItem` in `mItemData` and then casts it back on every access: for `selectItem`, `itemView.setSelected`, the log line, the icon and text, and the subtitle check. `onClickItem` does the same when logging the name, calling `listener.selectAudio`, comparing display names in the deselect loop, setting `isSelected`, and rebinding through `showItemData`. The casts only exist because the field's declared type is not `DialogItem`. They have no effect at run time, because the field is only ever assigned a `DialogItem`.

I want `mItemData` declared with the item's real type for each holder. The shared holder base probably needs to carry the item type so that `mItemData` already has the concrete type. I still need to confirm how that base declares the field. Adding a local `DialogItem item = (DialogItem) mItemData` in each method would also tidy things up, but the cast would still be there and unchecked, and it would have to be repeated in every holder. A typed field removes the cast at its source.

Once the field is typed, every cast in the settings dialog can go, along with the matching casts in the options dialog's `bindView` and click handler and the clips dialog's `setNumber` and `onClickItem`. In the clips dialog, `mGetClipIdInfoCls` can be assigned from `mItemData` directly. The logic stays exactly as it is: the subtitle null-or-empty check, the `substring(0, 3)` match in the deselect loop, the lowercased value passed to the listeners, and the dismiss after a pick. Any other subclass of the same base will need its type argument set, or it will stop compiling or fall back to raw types. I should search for those.

The main check is that everything compiles with no casts left and no raw-type warnings. After that, a quick behaviour test should confirm that picking an item in the settings and options dialogs still sends the same lowercased string to the listener. It should also confirm that the selection state and subtitle visibility match what they were before, and that the clips dialog still marks partly watched clips as activated.